The settings collector reaches straight into SettingViewModel's mutableUiState field to update UI state. That field is no longer meant to be reached directly from outside the view model. Both update paths in the collector should work through the view model's intended accessor, so settings and string emissions keep updating the UI state.

SettingsCollector has two branches. One casts the emitted object to SettingsData and the other to String. Each branch grabs the view model's MutableStateFlow and runs a compareAndSet retry loop so that a concurrent writer's change is not overwritten. Right now both branches read settingViewModel.mutableUiState as a field. The view model is changing so the backing state flow is exposed through the getter get_uiState$dmenunews() instead, and the field access probably no longer compiles or no longer points at the right flow. The odd name is unclear, but it is the accessor the view model offers, so I call it by that name.

I leave the retry loops and casts alone and only swap how the flow is obtained, in both branches. I still need to check that the getter returns the same flow instance that the view model's public uiState is derived from. Otherwise updates go nowhere. A test should emit a SettingsData and a String and confirm the view model's exposed state reflects each one.